When a page fails to load while scrolling the video list, the loading footer keeps showing its spinner forever, with no error message and no way for the user to see what went wrong. The footer should show the error message in place of the spinner when paging fails, and the spinner otherwise.

In onBindViewHolder the LOADING case just breaks, so the footer row binds nothing and keeps whatever its layout shows by default, presumably the progress bar. The adapter already has state for this: retryPageLoad and errorMsg. LoadingVH exposes mErrorLayout, mProgressBar and mErrorTxt. Binding never looks at that state, so a failure can't surface in the footer. I'll cast the holder to LoadingVH and toggle the views from retryPageLoad. When it's true, show mErrorLayout, hide mProgressBar, and put errorMsg into mErrorTxt. When it's false, do the reverse.

Both branches have to set visibility explicitly because RecyclerView recycles holders. A footer bound once in the error state would keep its error layout after a retry started unless the false branch resets it. If errorMsg is null, setText likely shows empty text. The code that sets retryPageLoad probably needs to notify the footer position for this binding to re-run. I still need to check that. A test should bind the footer with retryPageLoad on and off, and check the visibility of each view and the error text.